Several Robolectric test classes each carry their own copy of the same setup steps: launching MainActivity the way the launcher does, tapping the Me tab and waiting for its fragment view, and reading a TextView's text by id. The copies drift and clutter every test. The same steps should live in one place that all tests share, so a change to MainActivity or the Me tab means fixing one spot, not many.

Right now MeTabTest's openMe builds MainActivity through Robolectric.buildActivity with an Intent on the app, clears the next started activities to drop MainActivity's own permission request, clicks R.id.main_me_layout, waits until the fragment in R.id.main_fragment_layout has a view, and returns that view. It also keeps a private static text(View, int) helper. EditUserInfoTest, SpaceTest and MeListsTest repeat the same launch and tab-opening sequence, and two of them have their own text helpers. I'm moving these steps into a shared Screens class in the test package, with main(), meTab(main), fromMe(entry), text and json, and pointing each test at the static imports.

In MeTabTest, openMe still has to assign the field main and clear the permission request before tapping the tab, because meTab only clicks and waits. It should not clear after the tab opens the way fromMe does. After the swap, the android.widget.TextView import is no longer needed. Screens.text has to take a View root as well as an Activity, because MeTabTest reads from the fragment's view and the other tests read from activities. I'm probably overloading it for that. Behaviour should stay exactly the same, so the existing assertions on the Me tab are what pin the move down. No new test is needed.